The hot-download-URL search request body is assembled by pasting device, user and site values straight into a form-style string with no encoding. When any of those values contains characters such as '&', '=', spaces or non-ASCII text, the body becomes malformed: fields split or merge, and the server probably misreads the site or user. The values should be URL-encoded in the body so every field arrives intact. The signature should keep being computed over the raw values, as it is today, so the server-side check is unaffected.

Right now getContent builds paramStr by appending partnerID, productID, imeiID, versionCode, peerID, userID, site, sign and timeStamp with '&' and '=' separators, all unencoded. The Javadoc even says values are appended as they are. The site string is the most likely to carry reserved characters, since it is derived from site history, but the user id and device identifiers are also free-form strings. Any '&' or '=' in them breaks field boundaries on the receiving side.

I'll add a small private static helper that runs each string value through URLEncoder.encode with UTF-8 and apply it to partnerID, productID, imeiID, peerID, userID and site in the body. The sign value is an MD5 result and timeStamp and versionCode are produced locally, so I leave them as they are. The sign computation is already built from the raw getPeerid(), getUserIdOrEmpty(), timeStamp, the constant, site and getIMEI(), and I keep it exactly that way. Encoding before signing would change the signature and presumably break verification, since the server likely decodes the form first. UnsupportedEncodingException can't realistically happen for UTF-8, but the checked exception has to be handled, so I fall back to the raw string. I pass the value through String.valueOf first so a null becomes "null" as it does today with StringBuilder.append, instead of throwing.

I'll update the Javadoc to say values are encoded in the body but the signature covers raw values. A test should feed a site containing '&', '=' and a space and assert the body has exactly the expected fields with percent-encoded values. It should also assert the sign is unchanged from the unencoded computation.